The load-and-retry binding adapters each use a different static name at every call site: bindRetryListener, retryMethod, bindRetryAction, setRetryCallback, bindOnRetry, bindRetry, and bindLoadState/setLoadingState/setEmptyView for the load state. We want one consistent name per concept so screens bind retry and load state the same way, which makes them easier to read and maintain.

Today the home fragment binding passes viewModelOnRetry to the recycler view through ViewBindingKt.bindRetryListener in the loadandretry package, inside the 0x300 dirty-flag block, next to bindRefreshListener on the refresh layout. Other screens reach the same retry behaviour under different names, and the load-state adapter also goes by several names. The image adapters are unified in the same pass: setImageRes and setImageResource become setSrc, and bindImageUrl, setRoundImage and setCircleImageUrl become loadImage. I rename this call site to setOnRetry. The arguments, the dirty-flag condition and the refresh binding stay exactly as they are.

The Kotlin adapter file probably needs its functions renamed to setOnRetry and setLoadState, and every remaining binding needs updating at the same time. Any call site left on an old name fails to compile, so a full build is the real check. A test should confirm that after the rename, a retry click on the home recycler view still calls the view model's onRetry.